The pay screen for complaints reads the fine amount straight from a public field on the WeChat pay bean. The bean is moving to encapsulated state behind an accessor, so this screen needs to read the amount through that accessor. Button text and the zero-fine check must behave exactly as before.

This activity touches `mWxPayBean.money` in two places. One is when it sets the pay button label, where the value in fen is passed to `YYUtil.fenToYuan` and inserted into `complain_pay_money`. The other is in `pay()`, where an amount `<= 0` shows the "没有需要缴纳的罚款" toast and then finishes the screen. The bean's field is probably being made private, or is otherwise being moved behind `getMoney()`. That would break these direct reads. I switch both sites to `getMoney()` and leave the logic around them alone. I prefer the getter over keeping the field public, because it lets the bean control how the amount is exposed.

Other places that read `money` directly probably need the same fix, and I still need to check for them. The getter must return the same value the field held. That means it stays in fen, with no conversion inside it. Otherwise the conversion to yuan would happen twice. A test should pin two cases. An amount of 1500 must show as 15 yuan on the button. An amount of 0 must still trigger the toast and finish the screen.